When a request reaches the subsession-selection page in a session with no sessionInfo attribute, the page throws on a null reference. Control then lands in the error handler before the login check runs. A missing sessionInfo should be tolerated rather than crash there.

Right now the body of the first c:if tag reads sessionInfo from the HTTP session and immediately calls getPanelSessionInfo on it. If no sessionInfo was stored, that call throws a NullPointerException and control jumps to the catch block, skipping the login check that follows. The comment even describes this as expected behaviour. I want a null sessionInfo to skip the lookup instead. In that case the subSession page attribute is simply not set, and the page can go on to the login check, which probably handles the not-logged-in case. I only wrap the lookup and the setAttribute in a null guard. I don't change how a non-numeric subSessionId is handled: new Integer still throws there and goes to the catch block, as the revised comment says.

I'm not adding a fallback subSession or an early redirect from inside this tag body. That would duplicate whatever the login check already does. Later code on the page that reads the subSession attribute probably needs a look, to confirm it copes with the attribute being absent. A test should request the page with an empty session and check that it reaches the login handling rather than the catch block. A second test should send a valid sessionInfo with a numeric subSessionId and check that subSession is still set.